In the audio picker, tapping preview on a track, or tapping another track, leaks the previous MediaPlayer whenever that player is not currently playing. This covers a track that finished on its own and the initial player that was never started. Each such preview replacement should free the old player so that repeated previewing does not pile up unreleased native players.

In togglePlayback, when a different position is tapped, the old player is stopped and released only if this.playing is true and mediaPlayer is non-null. After that it is set to null. Both branches that start playback then assign this.mediaPlayer = new MediaPlayer() unconditionally. That means a player that exists but is not playing is simply overwritten and never released. This happens with the adapter's initial player that was never started, and with one whose track completed by itself. That is the leak.

I could try to widen the existing stop-and-release condition. But the playing flag and isPlaying() don't cover a completed player. Releasing right before the reassignment catches every case in both creation paths, and it's harmless because the null check skips the released-and-nulled case. I'll put a release guarded by a null check just before each new MediaPlayer() inside the try, and reword the existing comment so it no longer says "only".

A Robolectric test should tap the first row and assert that the adapter's initial player reaches the END state. Then it should let the first track run past its duration so it ends on its own, tap the second row, and assert that the finished player is also in END.